LogoutActivity and several fragments refer to the view-model factory through an unclear type, androidx.lifecycle.l0. This makes the dependency setup hard to read and maintain. They should refer to the factory by its proper lifecycle type so readers know what is being injected.

In LogoutActivity, the dependency-filling code pulls each dependency from the application component's providers and casts it to the expected type. Most casts name clear types: CoroutineDispatchers, AppRepository, DataModel, SharedPreferencesStorage. The view-model factory is the exception. It is cast to l0, imported from androidx.lifecycle. That name is unclear and does not tell the reader that this field is a ViewModelProvider.Factory. The goal is readability, not new behaviour.

I will import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. That is presumably the declared type of viewModelFactory in BaseActivity, which I still need to check. The same cast appears in GoalEvaluationProgressFragment, GoalEvaluationNextProposalFragment, GoalEvaluationNewDateFragment, TextEntryFieldFragment and PictureEntryFieldFragment, so I will update them the same way. These are checked runtime casts, and a wrong type still throws ClassCastException. A simple test would start LogoutActivity and confirm that its view models are created without a cast failure.